The delivery-status map row is hard to read and maintain. It reaches into the map's internals through single-letter members and unclear helper calls. It wraps those calls in hand-written remote-exception handling. It reads its views through binding fields named b, c and d. Nobody can tell at a glance which UI setting is switched off, how markers get their icons, or what the 15.0f call does to the camera. The row should say what it does in the Maps SDK's public vocabulary and use meaningful view names. Its behaviour must stay the same: the same settings, markers, bounds padding and zoom limit.

Today the holder gets the map view, phone text and address text from the binding as b, d and c. In the map-ready callback it switches off three UI settings. The first goes through uiSettings.a.F(false) inside a try that rethrows RemoteException as RuntimeRemoteException. The other two go through uiSettings2.b(false) and getUiSettings().a(false). It builds the coarse and fine location permission list with z1.m.f.u. It asks permissionChecker.check for each permission in turn and stops at the first one granted. If any is granted, it calls googleMap.a_4.r0(true), again wrapped in a try. In the layout-time step it clears the map with map.c(). It sets each marker's icon by assigning markerOptions.d from e.i.a.c.d.k.a.g. It moves the camera with map.e(e.i.a.c.d.k.a.n(bounds, padding)) and then calls map.a_4.D0(15.0f) in a third try block.

Each of these has a public counterpart that says the same thing. The first UI call is the my-location button, then the map toolbar, then all gestures. The permission-gated call is setMyLocationEnabled(true). Clearing is clear(). The icon is icon(BitmapDescriptorFactory.fromResource(...)). The camera step is moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, padding)). The 15.0f call is setMaxZoomPreference, which caps zoom at 15 after the bounds fit. The public methods already turn remote failures into RuntimeRemoteException, so my try/catch blocks go away and the failure behaviour stays the same. One option is to wrap the odd calls in local helper methods with good names. I reject it because those helpers would still hide the single-letter calls. Calling the SDK surface directly is shorter, and it matches how the sibling order-location holder is being rewritten. For the permission list I use kotlin.collections.CollectionsKt.listOf instead of the unclear z1.m.f.u.

The order of steps has to stay exactly as it is. The comments rely on it. The map is stored only after it is configured, so isMapReady never sees a half-set-up map. Clearing must come before adding markers, or a recycled holder stacks pins from earlier items. The padding stays Math.min(width, height) / 7, computed once layout has given the view a nonzero size. A 700×350 view still gives 50 px. The courier pin still needs both the show flag and a non-null icon. If the icon is missing, the bounds hold only the first point.

Other code has to follow. The delivery-status binding must expose mapView, phone and address. The search-result binding is gaining name-based fields, so this binding probably needs the same treatment, and I still need to check it. PermissionChecker must offer isGranted with the same meaning check had. I need to confirm the method exists and returns true for a granted permission. The imports for BitmapDescriptorFactory and CameraUpdateFactory come in. The RemoteException and IUiSettingsDelegate imports should probably go once nothing uses them.

The risky part is pairing each single-letter call with the right public one. A wrong pairing still compiles and fails silently. For example, gestures could stay on while the toolbar goes off. So I check each pairing against what the surrounding comments and the order-location holder say the calls do, rather than guessing from the letters.

A test should drive the ready callback with a mocked GoogleMap and UiSettings. It should check that the my-location button, the map toolbar and all gestures are each set to false. It should check that setMyLocationEnabled(true) is called only when at least one location permission is granted, and not called when neither is. For bind, it should check that clear() runs before any addMarker call. It should check that a second marker is added only when the show flag is set and the icon is non-null. Finally, it should check that moveCamera receives the bounds with min(width, height) / 7 as padding, and that setMaxZoomPreference(15.0f) comes after it.